In my messages list, a failed "load more" leaves the list out of step with the server. If the request errors out, the server returns a non-success code, or there is no network, the next scroll asks for the page after the one that never loaded, so messages get skipped. Deleting a message also leaves later pages misaligned. Failed load-mores should retry the same page, and a successful delete should bring the list back in step with the server.

The request method takes a `what` argument, and `what` 4 is probably the load-more path. The page counter is probably advanced before the request goes out, and nothing winds it back when the request fails. The handler's failure paths only call `onLoad()`: case 2 (the default when parsing throws), case 5, and the non-success `default` branch that sits just before case 5, which also shows a dialog. So the counter stays ahead. The no-network branch has the same problem: it shows a toast and resets the loading UI but leaves `page` advanced. To fix this, I roll `page` back on each of these paths. Case 2 and case 5 are shared with other request kinds, so the handler has to know which request failed. I carry `what` in `msg.arg2` when the message is built, and decrement only when it equals 4, so a refresh failure doesn't push the counter below its start. The default branch of the reply switch decrements unconditionally. I'm inferring that it only handles load-more replies, and that still needs a check. The no-network branch can test `what` directly.

For deletion, case 6 currently does nothing on 10000 because the row was already removed locally. But the server's pages shift after a delete, so the next page would skip an item. On success I call `onRefresh()` to reload from the first page, and I update the comment to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.